The output methods of the object client and server threads cast the shared outputStream to an ObjectOutputStream and keep it in a local called expectedStream. That name says nothing about what the variable holds and makes the code harder to read. Give it a clear, descriptive name without changing behaviour.

In output, the client thread casts outputStream to ObjectOutputStream and keeps it in expectedStream. If the stream is non-null and terminate is not set, it writes the length as an Integer, then each of the first len elements of buf, then flushes. An IOException is caught and passed to error. "Expected" suggests something checked against, which is misleading, so I'm renaming the local to objectOutputStream. Behaviour does not change: same cast, null check, write order, flush and error message.

The server thread's output has the same body with the same poor name, so I'm renaming it there too for consistency. That method declares IOException instead of catching it, and I leave that as is. The same cleanup pass renames confusing parameter names elsewhere, such as updateProperty, setEngineStatus, createPhysicalObject and useAbility, without changing what they do. No new test is needed. Existing round-trip tests of client-server object messaging should still pass.